Player2 is hard to read in two places. The move method takes its direction code (0 up, 1 down, 2 left, 3 right) in a parameter named `character`, which says nothing about what it is. moveTowardTarget writes every sprite step as an assignment wrapped around a compound assignment of the same field, which looks like a bug and makes readers stop to check. Please clean both up so the code says what it does, with no change in behaviour. Related files are getting the same kind of renaming.

The move method branches on its first argument. A value of 0 lowers posY, 1 raises it, 2 lowers posX and 3 raises it, and each branch also updates facing, lastTurnTime and nextFacing. So the value is plainly a direction code. The name `character` gives a reader no hint of that and could even suggest a character id. I am renaming the parameter to `direction` and updating the four comparisons. The facing logic and the comment about reversing from bit 8 stay as they are. The parameter is local, so callers are not affected, though anything that documents the method by that name probably needs a look.

In moveTowardTarget, each step is written as `sprite.xOffset = ((sprite.xOffset += 4))` or the same shape with -= 4, and likewise for yOffset. The inner compound assignment already stores the new value, and the outer assignment stores that same value again. The result is one step of 4 toward the target, and the form hides that. I am reducing each to a plain `+= 4` or `-= 4`. The clamps that follow stay untouched. They set the offset to posX or posY when the step goes past the target, so overshoot handling does not change.

These are pure readability fixes, so behaviour should match exactly. A test should pin down that move with each of the four directions changes posX or posY by the given distance with the right sign. It should also check that moveTowardTarget moves the sprite offsets by 4 per call and stops exactly on the target when it is less than 4 away, in both directions on both axes.